The UI models for cash box registration name the same data differently from the domain status they are built from. Examples are fnSerialNumber versus fiscalRegistrarSerialNumber and serialNumber versus fiscalRegistrarSerialNumber. Align the UI model field names with the status fields so the mapping stays readable and consistent.

Right now FrIsRegisteredToUiModelMapper builds CashBoxRegisteredSuccessfully from frStatus. It puts fiscalRegistrarSerialNumber into fnSerialNumber, fiscalDriveNumber into fnFiscalDriveNumber, and fiscalRegistrarRegistrationNumber, turned into an empty string when absent, into kktRegId. The sibling mappers do the same with other names. EnterRegistrationCode uses fnSerialNumber, fnFiscalDriveNumber, isConfirmButtonEnabled and isSkipButtonEnabled. FetchCashBoxData uses serialNumber, fiscalDriverNumber and progress. Each screen ends up with its own vocabulary for the same fields, and one of them even has a typo ("Driver"). I'll rename the UiModel properties to match the status names instead of renaming the domain side. The domain names are already used consistently and are more descriptive.

The values and the orEmpty fallback stay exactly as they are. Only the parameter names change. The UiModel properties themselves have to be renamed, and so does every UI or test code that reads them, which probably includes composables and previews. Mapper tests should check that each field still carries the right status value and that a missing registration number maps to "".